The dialog classes still explicitly cast the results of findViewById to Button, TextView or LinearLayout. With the current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The dialogs should look up their views without the casts, and their behaviour and appearance should stay exactly as they are.

In ConfirmDialog's setup code, each view lookup (btn_positive, btn_negative, dialog_title, dialog_text) wraps findViewById in an explicit cast to Button or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them. I drop the casts and keep the declared local types, so Button and TextView are still what the code works with. Everything else stays untouched: the text setup, the click listeners that dismiss, and the rule that a null or empty title sets the title view to GONE.

ListDialog has the same pattern for its dialog_title TextView and layout_view LinearLayout, so I clean it up the same way for consistency. The one thing to confirm is that the compile SDK is new enough to provide the generic signature. If it isn't, removing the casts would fail to compile. The inferred cast still happens at runtime, so a layout whose IDs point to a different view type would fail as before. No behaviour changes, so a build plus the existing dialog tests or a manual show of each dialog is enough.